When unpacking the downloaded resource pack fails partway through, the launcher goes quiet. It neither finishes nor reports anything, and the zip file used to work out the pack's size is never closed. A failed unzip should be reported as an error so the launcher can react. The pack and the pending-update state should stay in place so a later attempt can retry.

Right now the unzip loop catches any exception for an entry, prints the stack trace and moves on to the next entry. A later entry can then set success to true, so a partial extraction may count as done. In that case the pack gets deleted and Constants.needToUpdate is cleared. If success stays false, nothing happens at all: activity.onDone is not called and nothing else is either, so the flow just stops. I'll set success to false and break out of the loop on the first failure. I'll also add an else branch that calls activity.onError with CtrlEnum.UNZIP_ASSETS and a message naming Constants.packName. Because the failure path skips file.delete() and leaves needToUpdate alone, the pack survives. Separately, the size calculation opens a ZipFile and never closes it, so I'll close it after the entry loop.

onError has to exist on the activity interface, and the implementers need to handle it. A test should build a pack with one entry that cannot be written, for example because a directory already sits at that name. It should assert that the pack still exists, needToUpdate stays true, and the only step recorded is the error.